Our Hilt fragment base classes, including HiltFragment, don't build against the Hilt runtime. They extend and call local helper types from `components`, `flags`, `managers` and `viewmodels`, whose methods have unclear one-letter names such as `c`, `d`, `b` and `w`. The code is hard to read, and it cannot link with what Hilt's annotation processor generates. HiltFragment should work as a standard Hilt-backed fragment and behave exactly as it does today: lazy component creation, a wrapped context, one-time injection, the retained-fragment guard, and Hilt's default ViewModel factory.

Today HiltFragment implements a local `GeneratedComponentManager` and reaches everything through helpers with unclear method names. It guards `onAttach` with `Preconditions.c(...)` and checks the wrapper's activity with `FragmentComponentManager.d`. It builds its context wrapper with `FragmentComponentManager.b` and reads a get-context flag through `ContextUtils.isGetContextFixDisabled`. It casts with `UnsafeCasts.a` and fetches the component through `w()`. The logic is sound, but a reader has to guess what each call does, and the class cannot meet the contract that Hilt-generated components expect.

I want to point every call at the Hilt runtime instead. That means these types:
- `dagger.hilt.internal.Preconditions`, `UnsafeCasts` and `GeneratedComponentManagerHolder`
- `dagger.hilt.android.internal.managers.FragmentComponentManager`
- `DefaultViewModelFactories`
- `FragmentGetContextFix`

The mapping is direct:
- `c` becomes `checkState`.
- `d` becomes `findActivity`.
- `UnsafeCasts.a` becomes `unsafeCast`.
- `w()` becomes `generatedComponent()`.
- `ViewModelFactories.wrapFactory` becomes `getFragmentFactory`.

The context wrapper is built in two places: `ensureContext` uses `b(context, this)` and `onGetLayoutInflater` uses `c(inflater, this)`. Both become overloads of `createContextWrapper`, so the inflater path stays separate from the context path.

I could keep the local helpers and have them delegate to Hilt. I'm not doing that. It would leave two names for one concept, and the class would still not implement `GeneratedComponentManagerHolder`, which is the interface Hilt's generated code relies on. That interface requires `componentManager()` rather than `getComponentManager()`, so I'm renaming the accessor and keeping it `final`. Its double-checked locking on `lock`, with the volatile field, does not change. `generatedComponent()` now delegates to `componentManager().generatedComponent()`.

The injector call needs attention. It currently calls `inject` on `MapFragmentInjector`. The Hilt-style entry point has a specific method, which I'm naming `injectBookingSheetFragment`. I still need to check that `MapFragmentInjector` declares exactly that method and takes `BookingHostFragment`. Anything that called `getComponentManager()` or `w()` on this class also has to move to the new names. The sibling base classes (BookingMapFragmentBase, BookingListFragmentBase, WhatsNewBaseFragment) are moving the same way, so the renames stay consistent across them. I should still search for other callers.

Behaviour has to stay identical. The `injected` flag still makes both `onAttach` overloads and any repeated attach inject only once. The retained-fragment guard keeps its condition: it passes when `componentContext` is null, or when the activity found from it equals the incoming activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", also stays. `ensureContext` still builds the wrapper and reads `disableGetContext` only on first attach. One subtlety: the flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm assuming it has the same meaning as the old `ContextUtils` call, and I should confirm it isn't inverted before relying on `disableGetContext` in `getContext`.

Tests should pin down several things:
- Attaching twice to the same activity succeeds and injects once.
- Reattaching to a different activity fails with that message, probably as an `IllegalStateException` from `checkState`.
- `generatedComponent()` returns the same instance on repeated calls.
- The inflater from `onGetLayoutInflater` carries the component context wrapper.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one.

A compile-level check that HiltFragment satisfies `GeneratedComponentManagerHolder` and that the generated injector resolves is the main guard against regressions.